After a WeChat or QQ login, the game shell writes the backend's full reply to the error log. That reply carries the login token that gets saved for the next start's token login. Anyone who can read the device logs can therefore see the token. The log should only record that the backend replied, and the tests should guard against the token coming back into the logs.

In X5WebActivity, the handlers that receive the backend's answer to the WeChat code and to the QQ openid both call Log.e with the whole msg.obj.toString(). They even use a Chinese sentence as the tag. That JSON body is then parsed for status and the rest, so the token that ends up in SharedPreferencesUtility passes through the log in plain text. The fix is to log a fixed message under TAG saying only that the reply came back. Parsing stays as it is. I prefer this to masking fields inside the JSON, because the body is never needed in the log and a fixed string cannot leak a field someone adds later.

In GameBridgeTest I want a check that looks through every ShadowLog item and fails if any message contains the stored user token. It reads the token the same way the existing assertion does. I'll assert it after the QQ flow, where the token is confirmed saved and non-empty. I'll also assert it after the WeChat flow that resumes and calls h5shell_login. Both backend handlers are covered that way. The check relies on the token being non-empty, which the earlier assertion already pins.